The map-serp reducers and handlers build their pin events through several inconsistent types and enum names, such as MapSerpEventData, MapEventType, TapType and MapSerpCardCoreParams. They also expose module-internal classes publicly. The map tap handler should emit the same unified event type that the state now holds, and it should not be visible outside the module.

MapTapHandler is a public function from NewBuildingsMapSerpState to NewBuildingsMapSerpState. It clears addPins and removePins and sets mapPinEvent to a MapSerpEventData built with MapSerpEventType.MAP_TAP, the current selectedPin, null, and the tapped Point. The state's mapPinEvent field is being retyped to NewBuildingsMapSerpEvent, so the old construction no longer fits. I switch it to NewBuildingsMapSerpEvent with MapPinEventType.MAP_TAP and keep the same positional arguments. Judging by PinSelectionReducer's named arguments, the order is eventType, selectedPin, simplePinPoint, emptyPlacePoint, so latLng lands in emptyPlacePoint. That fits a tap on an empty map spot.

The class becomes internal because the state it works on is already internal. The same step is happening in SimplePinTapReducer2, SetErrorStateReducer and the other reducers. Any public users outside the module probably still need a look. A test should check that a map tap yields MAP_TAP, keeps the previous selectedPin, leaves simplePinPoint null, puts the tap point in emptyPlacePoint, and empties both pin lists.